A value wheel built from a SliderColorState cannot tell which of its rows holds the current value. Adapters that place the current item need this. It is also missing plain minimum accessors. The row count fallback should live with the state, so the wheel and the state stay in agreement.

SliderColorState holds the value, the bounds, the row count and the steps, but nothing in it says where the current value sits among the wheel's rows. The new price wheel builds its adapters from the state and hands a current index to applyCurrentItem, so the state has to work that index out. The rows above the current one hold larger values, and I cap them at (rows - 1) / 2. Starting from the value, or from 0 when the value is not valid, I step up with getStep(up, true) and count one row for each step. I stop early once a step would go past m_maximum. When m_rows is not positive I fall back to a default of 5. I move that constant here and have BaseRowHolder.DEFAULT_ROWS refer to it, so there is only one source for it.

minValue and withMinValue are thin aliases over m_minimum and setMinimum, for callers that use that naming. A test should check three cases. With the default rows and no maximum, the index is 2. A value at the maximum gives 0. An invalid value is counted from 0. I should also check that getStep copes when up starts at 0.